In the call screen, several buttons (Bluetooth, hold and dialpad) get their "off" background reset by passing a bare zero as a colour. Anyone reading the code has to know that zero means fully transparent, and it reads like a mistake or a leftover placeholder. I want every one of these resets to state plainly that the background is being cleared to transparent, so the intent is obvious on review and matches how colours are written elsewhere. How the buttons look and behave must not change.

In the call activity, whenever a toggle button returns to its inactive state, the code sets an "off" drawable and then calls setBackgroundColor(0). This happens for bluetoothButton in several places: when Bluetooth is turned off, in the profile service callback when no device is connected, in onServiceDisconnected, at the tail of the Bluetooth setup routine, and in the "No connected device" branch further down. It also happens for holdButton after the hold icon is restored, and for dialpadButton when the dialpad is hidden and the call status and name views become visible again. Each time, the literal 0 is relied on to mean a fully transparent ARGB value.

Nothing here is functionally broken. The trouble is readability. A bare 0 passed to a colour setter is a magic number, and a reader can easily take it for black or for "no change" rather than transparent. Because the same reset appears in seven places, the ambiguity repeats with it. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in says what is meant without changing the integer passed in.

I considered a few alternatives. A small helper that sets the off drawable and clears the background together would cut the duplication, but it widens a readability fix into a refactor of Bluetooth and hold logic with tricky callback ordering. setBackground(null) is another option, but it drops the background drawable entirely instead of applying a transparent colour, so it could change padding or ripple behaviour. Using the named constant keeps every call identical at runtime. I also leave the deprecated getResources().getDrawable calls next to these lines alone, because that is a separate concern.

Color needs to be importable in this file, so I have to check that android.graphics.Color is already imported and add the import if it is not. Otherwise the change is mechanical, and I should confirm no other setBackgroundColor(0) remains in the class so the style stays consistent. Since the value is the same, a test can only pin down that behaviour is unchanged: after hold is released, Bluetooth is turned off or disconnected, or the dialpad is hidden, each button shows its off drawable and its background colour is transparent. A simple instrumented check of the button's background colour after each transition would cover that.